In the player list, tapping a row picks the wrong entry. The tap hit-test assumes the rows start two tab heights below the panel top, but as drawn they sit below the title and a single tab bar. A tap in the header area above the rows can also trigger the selected row's action. Taps should select exactly the row under the finger, and header taps should do nothing.

Right now `topMargin` is `20 + tabHeight * 2`, so with `tabHeight` 20 the hit-test treats rows as starting at 60. As drawn, the rows sit below the 20 px panel top, a 25 px title and one tab bar, which is 65. That 5 px gap shifts which row a tap resolves to near row edges. I'll set the margin to `20 + 25 + tabHeight` and correct the worked example in the comment: scroll 0 and a tap at y 150 give relY 85, which is still row 2.

There is a second issue. When `buttonY` is above `topMargin` and scroll is small, `relY` goes negative. Integer division truncates toward zero, so anything just above the rows still yields index 0. If row 0 is selected, a tap on the title or tabs would then run the middle or upper action. I'll require `buttonY >= topMargin` before comparing `idx` with `selectedIndex`. Clamping `idx` instead would not help, because the real fault is the tap landing outside the rows. The `pendingSave` gating stays unchanged. Tests should cover three cases: a tap at y 150 maps to row 2, a tap a few pixels above 65 never runs an action, and a tap just below 65 on the selected row 0 does.